The sign-up view model still depends directly on Kotlin runtime internals: its parameter null checks, the base class of its callback objects, the one-argument function type and the "no result" value. The other settings view models and the repository implementation are moving to the project's own equivalents. That leaves this class out of step with the repository contract, and it probably stops compiling. It should follow the same conventions as its neighbours while keeping its sign-up behaviour unchanged: the format checks, the email-existence check, the code request chain and button enabling.

Right now SignUpViewModel guards every public entry point and every setter with Intrinsics.checkNotNullParameter, passing an empty message. Its asynchronous callbacks are local classes that extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. Each invoke returns Unit.INSTANCE. The success and failure handlers handed to repository.cancelAll and repository.INotificationSideChannelDefault are cast to Function1. The email-not-exist path chains callRequestSignUpCode with a Function0<Unit> that posts requestEmail to clickSignUp.

The need comes from the surrounding code. TintResources, the repository implementation, now types its stored success handler as mutateReverse<SearchViewSearchAutoComplete1<setupEmojiCompatLoadCallback>, getSpringBoundary>, and its handler classes extend MotionButton2. FindPasswordViewModel and ModifyUserViewModel are being moved to MotionButton1.INotificationSideChannelDefault, MotionButton2, mutateReverse and getSpringBoundary in the same way. If the TintInfo methods now take mutateReverse, which is likely, the existing Function1 casts in this class no longer match. The sensible fix is to make this file consistent with the rest rather than patch one call.

I'll do the substitution one-for-one. Each null check becomes MotionButton1.INotificationSideChannelDefault with the same empty message, and each local class extends MotionButton2. EmailExistSuccess, EmailExistFailure, CodeRequestSuccess and CodeRequestFailure implement mutateReverse and are cast to it at the two repository calls. Every invoke returns getSpringBoundary.cancel. The Function0<Unit> parameters of callCheckEmailExist and callRequestSignUpCode become Function0<getSpringBoundary>. Function0 itself stays the Kotlin interface, so that import remains while Unit, Function1, Intrinsics and Lambda go. I could add an adapter that wraps mutateReverse into Function1 and leave this class alone. But that would keep two conventions side by side and push the mismatch into the repository layer, so I won't.

Some edge cases need attention. The lambda passed from EmailNotExistAction returns getSpringBoundary.cancel inside a Function0<getSpringBoundary>. Generics are erased, so only the declared type and the returned value need to agree. Every callback returns it, so I should check that getSpringBoundary.cancel is a single shared instance. I also need to confirm that INotificationSideChannelDefault throws on null the way the old check did. Otherwise setters like setCountryCode or setClickSignUp would silently accept null. FindPasswordViewModel's OnRequestSuccess calls super(1), so MotionButton2 takes an arity. I still need to look at how the local classes here are constructed, so that each one passes the right arity for Function0 versus mutateReverse.

The behaviour has to stay exactly as it is. passEmailExist is set true before onSuccess runs, so the code request begins only after observers see true. Both failure handlers record false and re-enable the sign-up button, while success leaves it disabled. requestEmail is read when the code reply arrives, not at tap time. callRequestSignUpCode uses requestEmail and countryCode as they are when it is called. The not-shown remainder of the file and the other changed files need the same sweep, and I'll search for any leftover Function1 or Unit references.

A test should pass null to a setter such as setRequestEmail and expect an exception. It should drive a fake TintInfo through a successful existence check and code request, and assert that passEmailExist and passRequestCode become true and that clickSignUp receives the current requestEmail, including one changed mid-request. It should trigger each failure and check that the matching flag is false and the button is re-enabled. It should also assert that each callback's invoke returns getSpringBoundary.cancel.